The lock-answers request in QuestionActivity hands its result back to the UI thread through an unclearly named scheduler helper, `cj.a()`, behind the call `X(...)`. That is hard to read and differs from the rest of the app. Delivery should use the standard RxJava Android main-thread scheduler so the intent is obvious and consistent.

Right now the exercise-lock chain subscribes on `Schedulers.io()`. It then calls `X(cj.a())` before subscribing `LockAnswersObserver`. Nothing in the name `cj.a()` says it is the main-thread scheduler, and `X` doesn't read as `observeOn`. The same cleanup is going through other activities and fragments. There, `MainSchedulers`, `cj`, and the short `q`/`k` calls are being replaced with `subscribeOn`/`observeOn` and `AndroidSchedulers.mainThread()`. So I'll do the same here and not keep a local alias. A local alias would just preserve the obscurity.

The behaviour should stay the same. The lock is still taken on the io scheduler, and the observer should still receive on the main thread. After this, the `cj` import is unused here, so it goes and the AndroidSchedulers import replaces it. Whether `cj` is still used elsewhere needs a look before anyone thinks of deleting it. A test should pin down two things. `LockAnswersObserver` callbacks run on the main looper. The `ApiRspContentException` for a failed lock still reaches its error path.